The navigation controller passed around the route and screen code has an unclear type, `k2.G_2`, in RouteComposable and its neighbours. Elsewhere it is typed differently again, for example as FeedController in DiscoverScreen. Readers cannot tell what the field is, and calls across screens do not line up. The controller should carry the real navigation type everywhere it is passed.

Today RouteComposable keeps its `navController` field as `k2.G_2`, and both constructors take it that way. The three-argument constructor fixes `variant` to 3 and takes authRepository before favoritesRepository. The four-argument one takes the variant explicitly. Whoever builds these objects, probably the NavHost graph builder in AppNavHost, has to hand over a controller of that unclear type. The screen functions they call, such as AuthenticatorScreen, GoodsDetailScreen, ArticleDetailScreen and DiscoverScreen, then receive it under one of several mismatched types. That mismatch is the need here. The object really is the NavHostController from androidx.navigation, so I want that type named everywhere the controller travels.

I'll import NavHostController and change the field and both constructor signatures. The constructor bodies, the argument order and the variant values stay as they are. The same swap has to reach ProfileRouteComposable, AppNavHost (both constructors and the local in the graph builder), the screen functions in AppComposables, ContentScreens and `a4.b_2`, and any other callers still to be checked. A build that compiles against NavHostController end to end is the main check. A navigation test should confirm each route still opens its screen.